The cart adapter, like the address, cart item and store adapters, does its null and "not yet initialised" checks through a helper class named `b` in package `i.e.a`. Its methods are just `a` and `b`, so a reader cannot tell which call checks a parameter, which checks a returned value and which reports a missing late-set field. These checks should read as what they are, using the Kotlin runtime's standard checks that the project already depends on. Messages and failure points must stay the same. The goal is code a maintainer can follow and trust when changing these adapters.

Right now the cart adapter uses three forms of the unclear helper. `b.a(String)` runs inside branches that have already found a parameter null: `holder`, `parent`, `itemView` and `mainModel`. `b.a(Object, String)` takes a value that was just produced, such as a `findViewById` result, the inflated `view` or `items.get(i)`, along with a label like "itemView.name_txt". `b.b(String)` runs in `getRecyclerView()` when `recyclerView` is null, and in `onBindViewHolder` when `cartItemAdapter` is null. Each one-argument call is followed by `throw null`, so the helper is clearly expected to throw. What it actually does is unclear from its name.

The Kotlin runtime already has a named method for each of these roles. A null parameter maps to the parameter-not-null check, a value-producing expression maps to the expression-value check, and a late-initialised property read too early maps to the uninitialized-property exception. The project probably has the Kotlin runtime on the classpath already, because the cart item adapter imports `kotlin.jvm.internal.Ref`. So the plan is to swap the import and map each call form to its counterpart, keeping every label string exactly as it is. I also want to keep the existing branch structure and the trailing `throw null`. The compiler needs a terminating statement after a call it cannot see always throws, and leaving that alone keeps the control flow identical.

I thought about two other approaches. One is renaming the helper's methods. That still leaves a private class that duplicates a standard one. The other is replacing the checks with `Objects.requireNonNull`. That would change exception types and messages, and callers or crash reports may depend on those. Pointing at the standard runtime keeps the semantics closest.

There are a few edge cases. The parameter check is reached only after the code has already seen null, so I pass a literal `null` as the value. It then always throws with the parameter name, which matches the intent of the old one-argument call. The `(Object)` casts in front of view lookups can go, because the expression check takes `Object`. The uninitialized-property path in `getRecyclerView()` matters because `recyclerView` is assigned only during a bind. The existing comment notes that it keeps only the last bound row's nested list. I am not changing that behaviour here, only how the failure is reported. The expression checks after `findViewById` throw if an id is missing from the inflated layout, and that should stay true.

The same rewrite has to happen in the address, cart item and store adapters, and probably in other classes that import the helper. Once nothing references `i.e.a.b`, it probably can be deleted, but I need to search the whole project first. Some string labels contain an ellipsis character, for example "addDelLay.findViewById<R…ayout>(R.id.add_cart_lay)". Those must be copied exactly and not retyped.

A test should pin down the observable contract. Passing null to `onCreateViewHolder`, to `onBindViewHolder` or to the list setter should throw, with a message that names `parent`, `holder` or `mainModel` respectively. Calling `getRecyclerView()` before any bind should throw an error naming `recyclerRv`. Binding while `cartItemAdapter` is unset should name `cartItemAdapter`. A normal create-and-bind with a valid `adaptor_cart` layout should fill the name and count views without throwing.